When a notes sync is cancelled, the step puts its running executor into the finished state by passing a bare integer, 2. That number hides what state is meant and can drift from the executor's real state values. Cancellation should name the finished state explicitly so the intent is readable and stays correct.

In NotesSyncStep.cancel(), after super.cancel() flags the step, the code calls executor.setState(2) and then executor.shutdown() if an executor exists. The comment says the aim is to stop the current pass's executor so a running batch ends. So 2 presumably means "done", but nothing here says so. If the executor's state numbering ever changes, this call would quietly set the wrong state and the batch might not stop. I will replace the literal with a named constant, TaskState.STATE_DONE, and import TaskState from the cloud task package. The constant should sit with the task classes rather than in this step, because other callers probably need the same values.

The null check on executor and the order of setState before shutdown do not change. I still need to check whether other call sites pass raw state integers and should move to the constants too. I also need to confirm that STATE_DONE keeps the value 2, so behaviour is unchanged. A test should cancel a step that has an active executor and assert that the executor ends up in the done state and has been shut down.